The support preview draws the tank and submarine hulls at scales typed in as bare numbers. The in-world visuals use their own copies of the same values, and so do the shared timing limits. If either side changes, the preview silently stops matching what players see in the world. I want one source of truth for these values.

The preview's tank branch computes the hull scale as 4 times the preview factor k. The sub branch passes the literal 3.586207084655762, which is probably the in-world hull scale of 27.586208 from SubVisuals already multiplied by the preview's SUB_K. That product is written out with no link to either factor, so changing the sub's world scale would leave the preview wrong with no sign of it. I will express both in terms of the plans: TankPlan.SCALE times k for the tank, and SubPlan.HULL_SCALE times SUB_K for the sub. This keeps the preview's own reduction separate from the shared model scale.

The same change belongs in SubVisuals' hull draw and in the timing literals there and in TankVisuals and TargetMarkers, such as 158, 164, 470, 520 and 312. A test should check that the preview sub scale equals HULL_SCALE times SUB_K to within float rounding, and that the old literal still holds.